When the device locale writes decimals with a comma, as German does, the hand-report screen's distance rounding fails. The formatted number can't be parsed back, so report markers and the tapped report's distance don't show. Distances should display, e.g. "Distance 0.17km", in any locale.

Today double_3 in HandReport builds a DecimalFormat("#.##") with the default locale's symbols, formats the number, and hands the text to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under Locale.GERMANY, a value like 0.17 is written as "0,17", and parsing that throws a NumberFormatException. So anything that goes through this rounding breaks. I could round arithmetically with Math.round or BigDecimal instead. But the simplest fix that keeps today's "#.##" half-even behaviour is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot. I'll add a short comment saying why.

The same double_3 helper exists in Road_info_handActivity, VoteMapItem and VoteMapItemizedOverlay, so each gets the same fix. Each test should switch the default locale to Germany and restore it in a finally block. Then it should tap a police report about 170 m away and check that the dialog's distance reads "Distance 0.17km".